The model classes, LoginRequest among them, mark their JSON field names with an annotation imported as b.d.c.b0.b_2. That name is unclear and tells a reader nothing. The wire names should be declared through Gson's standard annotation, so the mapping is readable and clearly tied to the JSON library in use.

LoginRequest marks each public field with b_2 and a wire name such as "Username", "ApiToken", "Device", "Brand", "Model", "Phone", "Actual", "PackageInfo" and "CompanionId". The import is all that connects b_2 to serialization, and the name gives no hint that it maps JSON keys. The same pattern runs through the other request and response models and the configuration model. So I want one consistent replacement everywhere, with com.google.gson.annotations.SerializedName taking b_2's place.

In LoginRequest I swap the import and each annotation. Every string and every field name stays exactly as it is, because the server contract depends on those keys. A test should serialize a LoginRequest built by its Builder and check that each key comes out as before. It should also round-trip a response like LoginResponse. Any remaining b_2 use elsewhere still needs a search. Keep-rules that name the old annotation probably need a look too.